After editing my name on the profile screen and coming back, the dashboard still greets me with the old name. The old name stays until the dashboard is rebuilt. The "Hi …, let's play!" heading should show the current saved name whenever I return to the dashboard.

Right now DashboardActivity reads USER_FULL_NAME from the default shared preferences once, in onCreate. It then sets headingTextView's greeting from that value, also in onCreate. Going to the profile tile, editing the name and pressing back only resumes the dashboard. It is not recreated, so the heading keeps the value captured at creation. I'll move the read and the setText into an onResume override, calling super.onResume first. The view lookups and the PushDownAnim wiring stay in onCreate. onResume also runs after onCreate and onStart on first launch, so the initial greeting still appears.

I could have the profile editor return a result and refresh the heading in onActivityResult. That would tie the dashboard to one editing path, though. Rereading the preference on resume covers any screen that changes the name. The read is a cheap preference lookup, so doing it on every resume costs little.

The test should open the dashboard, change the stored name, then pause and resume the dashboard without recreating it, and assert that the heading shows the new name.